The storage gauges get their sizes from a helper called formatSizeAsFloat. The name suggests it formats text, but it actually returns a numeric size in some unit. Readers of the percent math cannot tell what unit they are working in. The helper should have a name that states the unit it returns.

Every storage gauge, including StorageGaugeUpdater, works the same way. It reads raw byte counts from getInternalStorageTotal and getInternalAvailableSpace. It passes both through formatSizeAsFloat. It then computes a truncated used percentage from the two floats. The name says "format", but nothing here formats anything: the result goes straight into arithmetic. One caller stores the results in fields named totalGb and availGb, which probably tells me the unit is gigabytes. I'll rename the helper to toGigabytes so that the unit is stated at every call site.

I'm keeping this a pure rename, with no change in behavior. The percent expressions stay as they are. The zero-total case still goes through float division and produces NaN or infinity before the int cast, as one caller's comment already says. A rename touches every caller, so the other gauge updaters, refreshers and animation starters change together, and I still need to search the project for any remaining references. A test should fix the conversion of a known byte count to its gigabyte value. It should also check that a total of 64 with 16 free still gives 75 percent.